The password-change completion handler passes raw numbers to Android calls: 0 for the toast duration, and 0 and 8 for view visibility. These numbers only make sense next to a comment explaining them. The handler should use the named framework constants so it reads clearly and matches the rest of the app.

When task2 succeeds, AccountCompleteListener re-enables the form, shows the pass_change_succ toast with a duration of 0, and collapses the form back to its text row. It does that by calling setVisibility(0) on passText and setVisibility(8) on passLayout. The comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are unclear. I'll switch to Toast.LENGTH_SHORT, View.VISIBLE and View.GONE and add the android.view.View import. Toast is already imported. Behaviour does not change, because those constants have exactly those values.

The same cleanup is going into other listeners: haptic feedback constants, VibrationEffect.DEFAULT_AMPLITUDE and ViewGroup.LayoutParams.WRAP_CONTENT. So I'll keep to the same style here. I won't add a helper or change the logic. The comment can stay; it still describes the collapse correctly. No behavioural test is needed beyond checking that it compiles and that a successful password change still shows the short toast and hides passLayout.